The camera preview view in the files picker keeps its hold on the lifecycle and the camera after it leaves the window. Each attach adds another pause callback and starts another coroutine that binds the camera on every resume, and nothing ever undoes them. When the picker is shown, hidden and shown again, old instances keep binding the camera and closing sessions, and they leak. The preview should release everything it set up when it is detached, close its camera session, and not bind the camera if it is already detached by the time the provider becomes ready.

Right now onAttachedToWindow looks up the view-tree lifecycle owner and registers a pause callback through the `subscribe` extension from the mvi_extension module. The callback logs and calls close(). The view then adds a listener on the camera provider future. On the main executor that listener stores the provider and launches a coroutine in the owner's lifecycleScope. The coroutine runs repeatOnLifecycle(RESUMED) and binds the camera. There is no onDetachedFromWindow override. The lifecycle observer is never removed, the launched job is never cancelled, and the owner probably outlives the view. So every attach piles up more work tied to the host's lifecycle.

The cause is that I can't unsubscribe. `subscribe` hands back nothing I keep hold of, and I'm not certain it returns a handle at all. I'll replace it with a named DefaultLifecycleObserver field, pauseObserver, that overrides onPause. I'll also remember the Lifecycle I attached it to, as observedLifecycle, so detach can remove exactly that observer, even if findViewTreeLifecycleOwner would return something else by then. Since a field holds the observer, adding it a second time to the same lifecycle is a no-op rather than a duplicate. Dropping `subscribe` also removes this file's last use of the mvi_extension import, as far as I can tell, so I'll remove that import.

For the binding coroutine, I'll store the Job from lifecycleScope.launch in resumeJob. I'll cancel any previous one before launching, in case a quick re-attach lets two provider listeners complete. On detach I'll cancel it and set it to null. Once the job is cancelled, repeatOnLifecycle stops re-binding on later resumes. I'm choosing explicit cancellation over a scope tied to the view because the owner's lifecycleScope already gives me the resume semantics, and all I need is to cut the work off at detach.

There is a race. The provider future can complete after the view has already detached, and then the listener would launch a fresh binding job that nothing cancels. After reading the provider, I'll check isAttachedToWindow and return from the listener if the view is no longer attached. Everything runs on the main executor, so this check and onDetachedFromWindow can't interleave. The stored cameraProvider reference can stay, because close() presumably uses it to unbind.

onDetachedFromWindow will cancel the job, remove the observer, clear the stored lifecycle, call close() so the session ends even without a pause event, and then call super. close() may run twice, once on pause and again on detach. I still need to check that close() tolerates repeated calls and a null provider. Detach can also happen before the provider is ready at all, and the early-return path handles that.

A test should pin down a few things. Attaching, detaching and attaching again leaves exactly one observer registered and one active binding job. After detach, moving the owner through pause and resume neither binds the camera nor calls close(). If the provider future completes after detach, no binding happens. Detach while the owner is resumed unbinds the camera.